Tapping a mission banner whose Android link has no '=' in it crashes the app, because the mission sequence can't be pulled from the link. Such a tap should quietly do nothing and leave the user on the mission list, not crash.

In the banner click handler, I build an Intent for MissionDetailActivity and take "mission_seq" from `missionBanner.getAndroid_link().split("=")[1]`. When the link has no '=', split returns a single-element array, and indexing [1] throws. The comment above the line even says as much. Banner links probably come from server data, so a malformed or plain link is quite possible.

I'll split once into a local array and check its length before indexing. If there are fewer than 2 parts, I return early. That skips both startActivityForResult and the page transition, so nothing opens. Links with an '=' behave as before: "id=42" gives "42", and "a=1=2" still gives "1". I'll update the comment to say that a link with no '=' opens nothing.

One edge case still needs a look: "id=" with nothing after the '='. split drops trailing empty strings, so it probably yields one part and is skipped too.

A test should pin down three cases. A link with no '=' starts no activity. "id=42" passes "42". "a=1=2" passes "1".